The gift tab code in the live house module still depends on the old Gifts model from libcuteroom and the sword logger. Those libraries are being retired in favour of the shared baselib and baseutil modules. The tab pages need to be built from the room's gift categories and the package category as the shared Gifts model provides them. That lets the module build against the shared base libraries alone, with one gift data source instead of two. Paging, the package tab, and tap-to-pick behaviour must stay as they are.

GiftTabViewProxy imports Gifts from com.youku.laifeng.libcuteroom.model.data and Logger from the sword log package. In loadGiftTabs and loadHorizontalGiftTabs it asks Gifts.getInstance().getCategoryList() for the categories and adds one tab per BeanCategoryGift. In refreshPackageTab and refreshHorizontalPackageTab it gets the package category from getPackageCategory(). It creates the package tab if that tab is null and otherwise refreshes the existing one. The neighbouring GiftAdapter and GiftTabView are moving to the baselib Gifts as well, so this class has to follow or the types won't line up.

The baselib Gifts keeps the nested BeanCategoryGift type, so the loops and the tab-creation code can stay untouched. Only the accessors differ. The category list comes from getAllGiftByName() and the package category from getBeanCategoryPackage(). Logger comes from com.youku.laifeng.baseutil.utils. I'll swap the imports and the four calls and nothing else. That keeps the clear-then-rebuild order and the null check on packageTab as they are. I still need to check that getAllGiftByName() returns the per-room categories fed by updateRoomGift, not a flat list, and that it never returns null. The loop calls size() on it directly. The Logger call sites also need a look to confirm the baseutil Logger has matching method signatures.

A Robolectric test should pin the behaviour down. It should feed gifts through updateGift and a single room category through updateRoomGift, then call loadGiftTabs. It should assert one page per category plus a trailing PackageTabView, check the cells render formatted prices, and check that a tap reaches the item click listener with the right BeanRoomGift. Teardown must clear the views and reset Gifts, because both are singletons.